The generated thread structs each choose a type-specific equality helper per field (struct, string, enum, int or list) and use a loosely named missing-field error. This is repetitive and easy to get wrong when fields are added or retyped. The structs should compare any field through one uniform helper and report absent required fields in a consistent, clearly named way. Behaviour must not change.

Today ThreadMessageId.write throws ProtocolException.missingField when messageID is null, before writeStructBegin. equals computes set markers with CollectionFactory.isSet and then calls StructHelper.equalsStruct for threadKey and StructHelper.equalsString for messageID. Sibling structs such as ThreadMuteState, ThreadGroupNotifSettings and ThreadLiveLocations do the same with equalsEnum, equalsInt and equalsList. The helper name encodes the field type, so every struct has to pick the right one. I will switch every call to a single StructHelper.fieldEquals that takes the same four arguments. I prefer this to keeping the typed overloads, which only duplicate logic, and to inlining the comparisons, which would repeat the set-marker handling everywhere. For the error I use ProtocolException.missingRequiredField with the same message text.

The generic helper has to keep the current set-marker semantics for every field type, including enums, boxed ints and lists. I should check this rather than assume it. The comment in ThreadMessageId that mentions the string helper will probably need rewording. Tests should cover several cases. Both fields unset on both sides should compare equal. One side set and the other not should compare unequal. A differing threadKey or messageID should compare unequal. write should still throw with the same message when messageID is null.